Each race's stats.json can set baseHp5, hp5VitScaling, baseSp5 and sp5StmScaling for a class, but nothing can read them back with sensible defaults. Per-race passive health and stamina regeneration therefore cannot draw on these values. Races should be able to tune that regen, and it should still work when a race leaves these fields out.

Inside RaceStatsConfig the nested class stats already hold the four values as nullable Doubles, and setters exist (setBaseHp5, setHp5VitScaling, and so on). There are no getters, though. Existing getters such as getTpCostMultiplier fall back to a default when the field is null, so a race file that omits a key still works. StatsData will resolve the race's ClassStats and needs to read these numbers to compute passive regen. Without null-safe getters, every caller would have to handle the null case itself.

I will follow the existing pattern and return a primitive double with a default. The defaults are 1.0 for base HP5, 0.05 for VIT scaling, 2.0 for base SP5 and 0.05 for STM scaling. Returning a primitive, unlike getTpCostMultiplier's Double, is fine because the regen math wants doubles. A test should confirm that each default applies when its field is null and that an explicitly set value, including 0.0, is returned unchanged.